The status lists mislabel older files. Only the day of the month is compared, so a status saved on the 15th of last month shows as "Today" on the 15th of this month. Separately, one video whose metadata can't be read, such as one still being written, makes the whole scan stop: later files are skipped and the saved lists are not updated. The splash screen's timer also keeps going after the activity is destroyed. Files should be labelled by their actual date. An unreadable video should still appear in the list. Leaving the splash screen early should stop its pending work.

Right now `initializeLogic` in the splash activity stores `today` as the two-digit day of the month. Every scanned image and mp4 gets a `day` string formatted with "dd" from its `lastModified`, and the pair is compared to choose between the " Today, " and " Yesterday, " prefixes. The same pattern appears in the status fragments, where `hh` and `hh1` are formatted with "dd" and compared against the current day. Because the month and year are dropped, any file whose day number matches today's counts as today, whenever it was saved.

The simplest fix is to keep the same string comparison but widen the format on both sides to "yyyyMMdd". That makes a match mean the same calendar day, and I don't have to touch the comparison logic itself. I could compare `Calendar` fields or millisecond ranges instead, but that would mean reworking every call site. Swapping the format string keeps each change to one line and is easy to check. The risk is a mismatch: if `today` uses the new format and any `day` still uses "dd", nothing will ever match. So I have to change every place in this file that builds `day`, both scan paths and both image and video branches, and the `hh`/`hh1` formatting plus the current-date formatting in the fragments. I still need to check that no other consumer reads these values expecting two digits.

The mp4 branches call `retriever.setDataSource` and then `Long.parseLong` on `METADATA_KEY_DURATION`. If the file can't be opened, or the duration key is missing, `setDataSource` throws or `parseLong` gets null and throws. The existing comment says that exception reaches the outer catch, ends the loop, and skips the preference writes at the end. So one half-written WhatsApp video blanks out the whole refresh. I'll start `duration` at 0 and wrap only `setDataSource` and the parse in a try/catch that swallows the failure. `retriever.release()` stays outside the try, so it still runs either way. The file keeps its place in `video` and its map entry, just with a duration of 0. The same wrapping belongs in the video fragment's metadata read, which has the identical pattern.

The splash activity creates a `TimerTask` on `_timer` but never cancels it. If the user backs out before it fires, it still runs against a destroyed activity. Overriding `onDestroy` to call `super.onDestroy()` and then `_timer.cancel()` stops that. I should confirm `_timer` is always initialized before `onDestroy` can run. Otherwise the cancel would need a null guard.

The stored "video" and "image" arrays can be empty, so the status fragment has to cope with that. It reads them with a default of "" and indexes the last element without a check. It should fall back to an empty array, use "" for the label path when a list is empty, and hide only that row. It should also clear `path`, `duration` and `ipath` and reset the indices, so a second `initializeLogic` call doesn't append duplicates. Its comment also needs to say `Long.valueOf` rather than `Integer.valueOf`, since "date" is a 14-digit timestamp.

For tests, I want a file dated the same day number in a previous month to get " Yesterday, " and not " Today, ". A file from the current date should still get " Today, ". An mp4 with no readable duration should appear in the list with duration 0, and the later files and the preference writes should still complete. Destroying the splash activity before the timer fires should not run the task. In the fragment, an empty image or video list should hide just its row without throwing.